Two comments in ClickHandler4's onClick point readers to "decision 36" when explaining where the unbuilt cases live. That label means nothing to someone reading the code. The comments should simply name ClickHandler4UnbuiltCases, so they stay clear without outside context.

The switch on this.kind in onClick has two explanatory comments. One sits above case 1 and says kind 0, DynamicBannerModule's close button, is kept word for word in ClickHandler4UnbuiltCases. The other sits above the default branch and says kinds 0 and 4 and the Media3 track-selection default are built by no file and are also kept there. Both end with a parenthetical "(decision 36)". A reader has nothing in the code that defines that label, so it only adds noise. The comments already carry the useful part, the name of the class where the cases live.

I'm dropping just the parenthetical and keeping the rest of each sentence as it is. The default branch still calls ErrorReporter.unreachable() and returns, and no behaviour changes, so there is nothing for a test to pin. Other files probably cite the same label in their comments, and I'll search for "decision 36" across the project so they all get the same cleanup.